Several app tests repeat the same four lines to wait for the next started activity, check that it is ConferenceActivity, and read its "userList" extra. The monitoring test is one of them. The shared test base should offer a way to wait for a started activity of a given class and get its intent back. The goal is for these tests to state only what they check, the invited users.

In MonitoringTest the monitoring case clicks a list entry and checks the query type. It then sets up an Intent[] holder and calls waitUntil on nextStarted. After that it compares the component class name with ConferenceActivity and reads getStringArrayListExtra("userList"). CallTest and RecentCallsTest have the same block, and ForegroundTest does a version of it for the main screen. AppTestBase already has startedActivity, which does the waiting and the class check but then builds and sets up the activity. These tests only need the intent, and bringing up ConferenceActivity would start more than they want. So I'm splitting startedActivity: a startedIntent(Class) helper waits, asserts the component is non-null and of the right class, and returns the intent. startedActivity then builds on that.

Here the whole block becomes a single assertEquals on startedIntent(ConferenceActivity.class).getStringArrayListExtra("userList"). The android.content.Intent import is then unused and should go. The class check stays in force through the helper, and the test still leaves the media channel and idles afterwards.